The contact list crashes when a contact has an empty name, and it can also crash when picking that contact's avatar background. A nameless contact should instead show the first two characters of its phone id, as the VIP list already does. Every contact should render without a crash.

In the bind method, when `user.userName` is empty the code calls `substring(0, 2)` on that empty string. This throws on every nameless contact, so the empty-name branch can never work. VipAdapter already shows the first two characters of the phone id in this case, and I'll match it. I'll use `take(2)` rather than `substring`, so a phone id shorter than two characters, or empty, still yields a string and doesn't throw. The comment needs a line saying what an empty name shows.

The background pick has a related fault. It trims `phoneId`, takes the trimmed length minus one, and then indexes the untrimmed `phoneId` with it. An empty or all-whitespace id gives index -1 and throws. With leading spaces it also picks the wrong character. I'll take `lastOrNull()` on the trimmed string and fall back to 0, so the modulo against `IconResources.dotIcons.size` always gives a valid index. Tests should cover an empty name with a normal phone id, a phone id of one character, and an empty or blank phone id.